The resource-loading API in the jiveX tools resources package is being renamed. The old entry points, ActionManager and ResourceCache.loadCached, are going away in favour of ResourceActionRegistry and ResourceManager.getRegistry. ButtonFrame and every other caller still import and use the old names, so they will stop compiling once the old classes are gone. ButtonFrame's button resources and the resource parameters of its protected helpers should move to the new names. Subclasses and callers across the dialog, mail and viewer code should keep working with the same behaviour.

Today ButtonFrame imports ActionManager and ResourceCache. It initializes its protected buttonResources field with ResourceCache.loadCached(ResourcePath.BUTTON_DIALOG, false). Its protected helpers addButton, addNamedButton and setLocalizedTitle all take an ActionManager. A comment in removeButton also says the button's action stays registered in its ActionManager. Since the resources package now exposes ResourceActionRegistry and ResourceManager, every one of these references has to move over.

I am doing a straight rename and not adding adapters or keeping the old names alive. The calls these helpers make on the resource object, addAction and createPlainButton, are expected to exist with the same semantics on ResourceActionRegistry, because the sibling ButtonDialog uses the same calls on the new type. getRegistry takes the same arguments loadCached did: the ResourcePath and the false flag. I'll keep that false flag exactly as it is so the loading behaviour doesn't change. I'm also updating the removeButton comment so it doesn't point at a type that no longer exists. The signatures stay protected and keep their argument order. Only the parameter type changes.

The edge case that matters is subclasses. Anything that overrides addButton or addNamedButton, or calls them with an ActionManager, has to be migrated in the same change, or it stops compiling, or an override silently becomes a separate overload. ButtonDialog gets the identical treatment, including removeNamedButton. Mail dialogs such as AbstractMailDialog, TestConnectionDialog and CertificateDialog, TaskbarPanel and HighlightController switch too. Other ButtonFrame subclasses probably exist and still need a grep for ActionManager and loadCached. The comment about the initializer running before subclass fields are assigned still holds, because getRegistry is called in the same field-initializer position.

A test should check that buttonResources is non-null right after construction. It should check that addButton registers a FrameButtonAction whose press reaches onButton with the given id, and that addNamedButton yields a button that does not. It should also check that setLocalizedTitle still swaps the locale listener, so at most one title listener per frame is registered. Beyond that, a full compile of the dependent modules is the real check.